The equals() methods in RateBookingServicePromotion and many state classes compare fields through an unclear helper, fg.g_2.c, instead of Kotlin's standard null-safe equality helper. Equality should go through the standard helper everywhere, so the code is readable and does not depend on an opaque utility.

Today RateBookingServicePromotion.equals checks that the other object is the same type, casts it, and then compares code, title, description and cta one by one through fg.g_2.c. It returns false at the first mismatch. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equals, and Intrinsics.areEqual from kotlin.jvm.internal fills that role in the Kotlin runtime. I'll add that import and swap each of the four calls. Field order and the early returns stay as they are.

Writing Objects.equals would also work, but the neighbouring state classes are moving to Intrinsics, so I'll keep them consistent. Some files import g_2 directly, and those imports have to go. Once the rest of the project stops calling fg.g_2.c, the helper may be removable, but that needs checking. A test should pin null-versus-null fields as equal, null-versus-value as unequal, and a difference in each of the four fields making equals return false.